Error toasts across the app are shown by passing the bare number 3 to AndroidDesignHelper.showStatusToast. Readers cannot tell what 3 means, and the value is easy to mistype in new code. Every one of these calls should state plainly that it shows an error-style toast, and what users see should not change.

In MyDesignThreeDPlanActivity, two catch blocks for RestError dismiss the loader and then call showStatusToast with common_default_error_message and the literal 3. The same call appears in many response listeners and activities, for example ExistingServiceResponseListener, HousePlansLoadListener, FavouriteExpertsActivity and ReferResponseCallback. The 3 is a magic number that stands for the error toast type. The plan is to give the type a name on AndroidDesignHelper, TYPE_ERROR, and pass that instead. I prefer this to an enum or a new overload because the method signature stays the same and each call site changes only its last argument.

The constant has to be an int equal to 3, or the behaviour changes. I still need to check how showStatusToast maps its type argument, and whether other literal values are passed elsewhere that should get names too. A project-wide search for showStatusToast calls that still pass a literal 3 should confirm none are missed. A test only needs to pin that TYPE_ERROR equals 3.